PaidDetailActivityTest has its own helper for finding a view by its displayed text and clicking it. The newer Robolectric tests, covering orders and dialogs, need to do the same thing, and copying the helper into each test class would spread the same lookup code around. There should be one shared way for every test to tap a button or label by its text. The purchase-dialog test should keep behaving the same: click "购买" and get the order screen, click "取消" and the activity finishes.

At the bottom of PaidDetailActivityTest there is a package-private static clickText(View, String) with a private recursive find. find walks the view tree, collects every TextView whose text equals the given string, and descends into each ViewGroup's children. clickText then asserts that at least one match exists, using the text as the failure message, and calls performClick on the first match. The locked-resource test uses it twice: on the dialog's decor view for "购买" and on the next dialog for "取消". MyOrderListActivityTest needs the same operation for its cancel/delete confirmation dialog, where it clicks the question text and then "确定". I want that lookup to live in the shared Backend test helper rather than be copied again.

So the plan is for the paid-detail test to call Backend.clickText, and to drop its local clickText and find. The Backend version has to keep the same behaviour: exact text match, first match in depth-first order, and a failing assertion that names the missing text. Otherwise the purchase test's expectations change. That test still has to see ConfirmPaymentActivity started with resourceId "2" after "购买", and the reopened activity finishing after "取消". I should check whether any other test in this package still calls the local PaidDetailActivityTest.clickText. The View, TextView and ArrayList imports in this class may still be needed by the remaining found-helper and texts code, so I'll leave them alone unless the compiler says otherwise.